The SDK's server addresses are fixed at build time, so an integrating game cannot point the SDK at a different API or fx server, for example a test environment. Games want to set these addresses through application manifest meta-data and fall back to the built-in addresses when nothing is set.

SdkConfig already reads per-app settings from manifest meta-data through MetaDataReader.getMetaString, which returns an empty string when the key is missing or the app has no meta-data. The base URLs, however, come straight from SdkConstants.API_BASE_URL and FX_BASE_URL. I'll add two keys to SdkConfig, KY_API_BASE_URL and KY_FX_BASE_URL, and two getters, apiBaseUrl and fxBaseUrl. Each getter reads its key and uses ifEmpty to fall back to the matching constant. This follows the same pattern as the existing fxAppKey getter, and the lookup happens on every access rather than being cached in a val.

An empty meta value counts as "not configured", so it falls back to the constant. A malformed URL is not validated here, and Retrofit will reject it when it builds the client. Callers need to switch to these getters; ApiClient keys its service map on the URL. A test should check that a configured value wins and that a missing key falls back to the constant.